The Thai government lottery screen does not build right now. It calls helpers that are out of reach or don't exist, such as swipeContent and a lowercase swipeConstraints, and it passes the banner height callback under the wrong parameter name. The status list and banner ad need to compile and render again.

Right now LottoTHGovStatusContent is declared private, so LottoTHGovScreen can't construct it. The screen calls swipeContent(uiState, contents, pull) instead, and that probably doesn't resolve. Inside the success branch, the remembered constraint lambda calls swipeConstraints(swipeReference), a lowercase name that doesn't match the constraint class LottoTHGovSwipeConstraints. That class is also private to its own file. I'm making both classes internal. In the success branch I'll construct LottoTHGovSwipeConstraints directly and keep it in remember(swipeReference) so it's only rebuilt when the reference changes. I'm keeping these as Function1-style classes rather than rewriting them as composable functions, because that keeps the change small.

In the screen, I'll replace the swipeContent call with LottoTHGovStatusContent(uiState, this@ConstraintLayout, contents, pull)(), passing the ConstraintLayout scope explicitly. AdmobBanner2 takes setAdHeight, not bannerHeight, so I'll rename that argument. A test should check that the success state lays out the LazyColumn constrained to the swipe reference and that the banner height updates.